The coroutine continuation classes, starting with the one for NestedScrollDispatcher's dispatchPostFling, refer to a base class and parameter type that are unclear and have no imports. They should use the standard Kotlin coroutine types so the code reads clearly and resolves against the real runtime.

DispatchPostFlingContinuation holds the state of dispatchPostFling-RZ2iAVY across its suspension point. It stores the dispatcher, a label and a result. It extends Continuation2 and takes a Continuation2 as its completion, and the file imports nothing for that type or for the DebugMetadata annotation. The metadata names kotlin coroutine machinery, and the constructor passes $completion to super. That fits ContinuationImpl, whose constructor takes a Continuation. So I make the class extend ContinuationImpl, type the parameter as Continuation, and import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines.

Keeping a local alias class is the alternative. It would leave every continuation tied to a type whose meaning is unclear, so I use the real types instead. The fields and the annotation values stay as they are. The same swap is needed in the sibling continuation classes, such as AwaitDown, AcceptTerms and RefreshTokenV1. One of them also uses a separate annotation name that should become DebugMetadata. A compile check should confirm that each class resolves against kotlin.coroutines and that super($completion) still type-checks.